Several of our Robolectric tests log the seeded user in and then wait for the profile to load. Each one does this with its own copy of the same few lines: log in, request the personal info, loop until the callback fires. The posting detail test keeps a private helper for it, and other tests inline the same code. The copies are starting to drift apart, and some callers never check that the profile actually arrived. I want a single shared way to log in with the profile loaded that every test can call. It should fail clearly when the profile is missing.

Right now PostingDetailActivityTest has a private loginWithProfile. It calls Accounts.login(main), then MeBiz.getInstance().getPerdonInforMation with a callback that sets an AtomicBoolean. It waits with Loop.until("the profile", ...) and then asserts that MyApplication.userInfoBean is not null. EditextPostingActivityTest and LovePowderDetailActivityTest inline the same steps but skip the null assertion. LoveHolderTest's report test only calls Accounts.login, so the profile is never loaded. That matters now because I want that test to drive the real report dialog through to a filed report.

Rows is already the shared test helper in the love package, and the other tests import it. So I'll move the method there as a public static that takes a Context. The AtomicBoolean, MeBiz and Accounts imports move with it, and Rows also gains MyApplication and assertNotNull imports. An alternative would be a JUnit base class, but these tests don't share a superclass, and a static helper fits how Rows is already used. Taking a Context instead of MainActivity lets LovePowderDetailActivityTest pass its detail page, and LoveHolderTest pass its activity.

In this file, both places that log in become Rows.loginWithProfile(main), and the unused imports go. One of them is the re-login after the LoginActivity redirect. One edge case: the assertion only proves the bean is non-null, so a bean left over from an earlier login would slip through. Callers that care, like LoveHolderTest, should clear MyApplication.userInfoBean first. The existing tests should keep passing unchanged, since for the posting test the behaviour is identical.